An installation created with release 2.2.1 has no test showing that the update path to 2.3.1 actually runs its upgrade scripts. After the update, such a system should be recognised as version 2.3.1 and should carry the objects that 2.3.1 introduced: the `changeright` command under /system/sbin and the "New Run-Once Object" entry in the Control Panel top menu. This matters because older deployments otherwise silently miss those objects, and a regression in the update chain would go unnoticed.

The administration jobs test class already checks the WeLearn 2.1.x object update, which rewrites persisted data so that a CpsView2 keeps a valid path. There is nothing equivalent for the version-to-version update chain driven by Updater. A 2.2.1 system that is upgraded should end up with a Version_2_3_1 object at /system/version and should gain the objects the 2.3.1 step creates. If Updater skips a step or the step's script fails quietly, nothing currently flags it.

Rather than building a real 2.2.1 data directory, I can simulate one from the running test server through the shell. I delete /system/sbin/changeright, the "/system/topmenu/Control Panel/New Run-Once Object" entry and /system/version, then create /system/version again with mkobj as a Version_2_2_1 object, and assert that the shell run succeeds. The menu path contains a space, so it must be quoted in the shell command. Then I call Updater.update with the servlet context of the WebAppContext that the server handler holds. This runs the update the way the webapp does, rather than running the step's script directly, so it also covers how Updater picks the pending steps.

The test should pin down three things. /system/version must now be a Version_2_3_1. /system/sbin/changeright must be a ChangeRight. The run-once menu entry must exist again. The test needs imports for ChangeRight, Updater and Version_2_3_1. Whether Updater needs any more setup in a test context, beyond the servlet context, probably still needs a look.